The Javadoc comments on the tests in WelcomeActivityTest begin with tags like "J1:", "J2:" and "J2 rules:". These tags point to an outside numbering that a reader of the test file cannot look up, which adds noise and can mislead. The comments should describe only the behaviour each test checks, so they read clearly on their own. Test behaviour must not change.

Each test in WelcomeActivityTest already has a one-line comment stating what it checks. These cover: the start screen shows the five mode buttons and the banner and initialises ImageLoader; a mode tap without storage permission asks the system (112) and a grant opens that mode's picker; a denial shows a dialog with Settings and Cancel; a shown rationale leads to the dialog, while an existing grant opens the picker at once. The problem is only the leading "J1:", "J2:" and "J2 rules:" labels. They refer to an external grouping whose meaning is unclear from the file itself. "J2" is also shared across three tests, which suggests a link between them that the file does not explain.

I plan to drop the labels and keep the descriptive text word for word, only capitalising the first word. I am not rewriting the sentences or replacing the labels with a different scheme. That would just add another reference readers cannot follow. Because the test methods, assertions and setup stay the same, no test needs changing and there is nothing new to pin down. The change only has to compile and leave the suite behaving as before. The same kind of labels probably appear in other test files, and those likely need the same cleanup so the style stays consistent across the project.